Colour lookups in the UI still go through the old `ThemeColors` helpers, which name colours by the widget they were first used for (subtitleColor, cardColor and so on). Screens should use one shared set of role-based theme colours so that text, surfaces and outlines stay consistent and can be themed from one place.

In this screen, case 11 of the item switch draws the "热门搜索" (hot searches) header with ComposeUtilsKt.text. It passes `app.theme.ThemeColors.subtitleColor()` at sp(12), then lays out a row of the hot keywords. The other screens being converted replace subtitleColor with `Palette.textSecondary()` and titleColor with `Palette.textPrimary()`. They do the same for card, border, accent, glow and badge colours, which become surface, outline, accent, highlight and onPrimary. This header is secondary text, so the same substitution applies here.

This reference is fully qualified rather than imported, so I keep the fully qualified form to avoid touching the imports. The only change is the colour argument. Size, the max-lines value of 1 and the row layout stay the same. I still need to look at the rest of this file and the project for any remaining ThemeColors calls before the old helpers can go. A check should confirm that the header colour matches textSecondary in both light and dark mode.